In the "who viewed / collected me" message list, scrolling mixes data between rows. A row can show the address, time, source label, read marker, count text or post title of a different entry. This happens because a recycled row keeps leftover values, or because a slow address lookup finishes after the row has been reused. Each row should show only its own entry's data, or neutral defaults when a value is missing.

The bind method resets some fields at the start. tvAddress gets "暂未获取位置" in grey and tvPost gets "--". It then fills other views only inside null-guarded blocks such as bean.history?.apply and post?.apply. Anything set inside those blocks is never cleared when the data is absent, so a recycled view holder keeps the previous entry's values. That covers tvTime, tvSource (its text, its colour and the blue stroke background), ivRead visibility, tvNum and tvTitle. I will reset these views up front to neutral defaults: an empty time, the "礼聘" source in 1F78FF with its stroke shape, the read icon hidden, tvNum set to "」" and an empty title. Then the conditional branches only overwrite them. I am inferring these defaults from how the blocks set them, and they still need a check against the item layout.

The address is a separate problem because context.getAddressByLatLng is asynchronous. Its callback writes into binding.tvAddress even if the holder has since been rebound to another bean. Cancelling the request would be cleaner, but the helper probably offers no handle for that. So I tag tvAddress with the current bean and, in the callback, write only when the tag is still that same instance. I compare by reference, since two entries could be equal by value. A test should bind one holder to an entry with coordinates and then to one without, before the lookup returns. It should also rebind an entry that has history to one that has none, and check that no stale text or visibility remains.